Rotating the "connect Weave" dialog screen while it is working breaks the connection flow. The re-created screen can no longer report its result to the caller, because the result callback has already been dropped. A reply that arrives after the user has left can also keep polling, or report a second time. The flow should survive rotation and report its outcome to the caller exactly once. Nothing should keep polling or reporting after the user has left.

Today onDestroy in ConnectWeaveDialogActivity always nulls the static sListener. A rotation destroys the old instance and creates a new one, so the new one inherits a null listener, and finishCallback then calls sListener.onFinish on null. I keep the listener static, because it comes through show() and not the Intent. I only clear it in onDestroy when isFinishing() is true, so a configuration change leaves it for the next instance. Moving the listener into the Intent or a retained fragment would be a wider rework than this needs.

With the listener now outliving a rotation, finishCallback needs a guard. The case is a reply addressed to the old, rotated-away instance that lands after the new one has already finished and cleared sListener. So it returns early if the activity is finishing or sListener is null. That also stops a double report once finish() is under way. hnapGetWeaveReg can be re-entered by a late reply after the user has backed out, and onDestroy's removeCallbacks has already run by then, so it must not post again while finishing.

BaseToolbarActivity has a similar problem: a show posted after leaving the screen, and a dialog left open. So it gets the same isFinishing check on show, plus an onDestroy that clears the handler and dismisses the dialog. Tests should cover four cases. A rotation mid-poll still delivers the outcome once. Backing out stops polling. A late reply after finish reports nothing. No null dereference happens anywhere.